The sealed type for trip plan screen content is named StopInfo, but it holds trip plan content states: results, details and errors. It has nothing to do with stop information, so the name misleads anyone reading the screen code. Rename it for what it is, with no change in behaviour.

Today the content slot of TripPlanUiState's success state is typed StopInfo. Its variants, TripPlanResults, Details, Error and Results, are used by the itineraries and history view models, the result composables, the items builder and the collector that casts every emitted value. The name suggests stop data, but the type is really the screen's content UI state. A pure rename to TripPlanContentUiState fits the sibling names TripPlanContentUiMode and TripPlanPayButtonUiState better than a typealias would. A typealias would leave the misleading name in place.

In this file, the lambda's second branch casts its argument to the Details variant. That cast and the import must follow the rename. Other users need the same treatment: imports of the nested TripPlanResults, constructor calls, and KDoc or comments that mention StopInfo.Results. The CollectSafelyCollector comment about ClassCastException also needs its type name updated. Behaviour should not change, so the existing tests only need to compile and pass. No new assertions are needed.